The shared UI and utility helpers, including the sneaker error banner, md5 and the network check, still live under the name `Candy`. That name says nothing about what the helpers do. The project wants them referenced as `Const` everywhere, and the certificate issue-date listener must follow so it keeps compiling and behaving the same.

Today `CertificateTimeDateSelectedListener` imports `com.android.travelorange.Candy`. When the picked calendar is after `Calendar.getInstance()`, it calls `Candy.sneakerError` with the message "导游证颁发时间不能超过今天" and keeps the previous value. Otherwise it stores the date on `AuditActivity.certificateTime` and writes the "yyyy-MM-dd" text into `vCertificateTime`. The helper object is moving to `Const` across the codebase. The birthday listener, the login, password and invite screens, and `ReqUi` all switch together, so this file has to switch too or it will fail to compile.

I am only changing the import and the call site. The future-date check, the message and the success path stay exactly as they are. I won't add a temporary `Candy` alias, because every caller moves at once and an alias would leave two names for one thing. A test should still show that a future date triggers the error and leaves `certificateTime` unchanged, and that a past date updates it.